The touch handler for the music screen in CoverManager forwards taps to game.keyPressed using raw soft-key codes -6 and -7. These magic numbers hide which key each tap stands for. They should instead read as the named left and right command keys already used by the rest of the key-handling code, so the intent is clear and stays in step with other screens.

On SCREEN_MUSIC, pointer handling checks whether the tap falls in musicpointkuang[0] or musicpointkuang[1] via Tool.dianInKuang. It then calls game.keyPressed(-6) or game.keyPressed(-7), so the key-driven MUSIC logic treats the tap like a soft key. The comment already explains that these are left and right soft keys. The bare literals, though, make the reader map numbers to keys by memory. Global appears to define named key constants such as ORG_KEY_LEFT and ORG_KEY_FIRE, and other screens are moving to them. So the cleanest fix is to pass Global.ORG_KEY_CMDLEFT and Global.ORG_KEY_CMDRIGHT rather than introduce a local constant.

This is a pure renaming. It only holds if those constants really equal -6 and -7, which I still need to confirm in Global. If they differ, the MUSIC key logic would silently stop responding to taps. A quick check that tapping each music box still triggers the same soft-key action is what a test should pin down. Other -6/-7 literals elsewhere probably deserve the same treatment.